The filter that picks UVC cameras from the attached USB devices checks the device class against the bare number 239. Readers have to rely on the comment to know what that means. The check should name the platform's Miscellaneous class so its intent is plain from the code, with the filtering itself unchanged.

In CameraService, the device list is filtered to entries whose deviceClass is 239 and whose deviceSubclass is 2. The result is then sorted by deviceName. The comment explains that 0xEF is the Miscellaneous class and that subclass 2 is Common Class, which is how composite devices such as UVC cameras identify themselves. The code still carries a magic number, so the comment and the comparison could drift apart. Android already provides UsbConstants.USB_CLASS_MISC for this class. I am fairly sure its value is 0xEF (239), but I should confirm that before relying on it, because the swap must leave behaviour exactly the same.

I will import android.hardware.usb.UsbConstants and compare against USB_CLASS_MISC. I will leave the literal 2 for the subclass, since I don't know of a UsbConstants field for the Common Class subclass, and a separate local constant would be more churn than this small cleanup needs. Nothing else in the file should need to change. A test, if one exists, should confirm that a device reporting class 0xEF with subclass 2 is still selected and that other classes or subclasses are still skipped.